Email cells in sheets and tables do not bring up a proper email keyboard, and entry into them misbehaves. This happens because their input type carries only the email variation and no text class. Mail fields should behave as normal text fields tuned for email addresses, everywhere such a field appears.

In setInputType and setSingleInputType, the RowDataType.TYPE_MAIL branch assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Android variations are only meaningful when combined with a class. With no class bits set, the value is effectively a bare variation, so the IME probably treats the field as having no class at all. That likely explains the wrong keyboard and the odd text entry. The fix is to OR in InputType.TYPE_CLASS_TEXT. I am deliberately not copying the multi-line and no-suggestions flags from the else branch, because an email address is single-line, and the variation already steers suggestions.

The same bare variation shows up in SheetCellEmailViewHolder's setRawInputType call, in the "mail" case of RecordBookActivity2, and in TableNewEntryAdapter, so all of them need the same combination. The phone and number branches already set a class and stay as they are. A test should assert that a mail-typed EditText reports TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask.